The vocabulary source view screen still calls the speech reader, the dictionary navigator and the word lookup helpers by names those helpers probably no longer provide, so the screen fails to build or reach them. It should again stop speech when it closes, open a tapped word in the dictionary view with its context, and show a compact, normalized explanation under each word.

Today `VocabSourceViewFragment` stops speech in `onDestroy` through `TtsReader.getInstance()`, opens a tapped word through `DictNavigator.openWord` with the word, its context word, `index.context` and `true`, and builds the explanation line by calling `WordLookup.lookupExplanation` and then `WordLookup.formatExplanation`. These helpers appear to have been renamed elsewhere, so this fragment is probably the last caller still using the old names. I point each call at its current counterpart: `getInstance3()` for the reader, `openHtmlView` for navigation, `getCompactExplain` for the lookup and `normalizeExplain` for formatting. Every argument list stays identical, including the null fallback when `lookupIdx` is missing.

I don't add wrappers that keep the old names alive, since that only hides the drift and leaves two paths to keep in step. What I still need to check is that each new target behaves like the old one: `openHtmlView` should take the same parameters and open the dictionary entry, and `getCompactExplain` should return a non-null string, since its result goes straight into `checkNotNullExpressionValue`. A test should open the screen, tap a word to confirm the dictionary opens with the right context, check that an explanation shows, and confirm that leaving the screen stops any speech.